The foreground init tasks such as InitPiPoTask record their cold-start timing through ColdStartPerformanceTracker's startTrace/endTrace pair. That pair is being replaced by task-level calls. Every init task needs to report through the new pair so that cold-start measurement stays consistent and still compiles.

InitPiPoTask opens a TraceLogger section when not on the debug channel. It then takes a token from ColdStartPerformanceTracker.startTrace, passing the task name and whether it runs on the main looper. Inside a try it logs "init begin" and registers a PiPoDeviceIdListener with AppLogDeviceInfoHelper. The finally block ends the token and closes the section. The tracker's entry points for these tasks are now startTask and endTask, so this task has to move to them, just like InitNpthTask, InitMonitorTask, InitMvRxTask and the others.

This is a plain rename. The task name, the main-looper flag and the token flow stay as they are. Leaving the call in the finally block keeps the pairing correct even when the body throws. I still need to check that startTask returns the same kind of token endTask expects, and that no caller of startTrace or endTrace is left anywhere. A test should check that each task's start/end pair is recorded once, under its own name, including when the body throws.